Some names in the user-info and upload callbacks, and in the address picker listener, are misleading. The `User` being updated is called `dao`. The server reply passed to `handleResponse` is called `request`. One picker index is spelled `option2` next to `options1` and `options3`. These names slow down anyone reading the code. They should describe what the values are, with behaviour left exactly as it is.

In `UserInfoLoadCallback`, the field and constructor parameter `dao` hold a `User` model. The callback fills that model with `setCompleteInfo`, `setAvatar`, `setName` and `setIcode`, then passes it to `UserManager.getInstance().update`. It is the record itself, not a data-access object, so `user` is the honest name. The `handleResponse` override takes a `JsonObject` named `request`, but that object is the server's reply. The method stops the refresh spinner and then hands it to `super.handleResponse`, so `response` fits. `AvatarUploadCallback` has the same misnaming, and I rename it there too.

The picker listener's second index is `option2`. I rename it to `options2` to match its siblings and update every use in the branches that index `cities` and `districts`. These are purely local renames: the parameters and the package-private field have no outside users. The `-1` checks and the id assignments stay as they are. The only risk is a missed reference, which the compiler will catch. No new test is needed. Existing behaviour, such as the saved `User` fields and the selected address ids, should come out identical.